The zip-code bottom sheet builds its mask watcher using an unclear helper singleton, `u_2.a`, as the empty notations list. The logout task likewise relies on `o_2.F0` and `s_2.V0`. These should use the standard Kotlin collection utilities so the code is readable and less brittle.

In `InputZipCodeBottomSheetDialogFragment`, the mask watcher `me.a_2` is built from the mask, the rules list from `k3.h_2.c(mask)`, and a "notations" argument. That argument is currently `u_2.a`, a static from the unclear `vt` package. From how it is passed, it is probably an empty list. Depending on that opaque class couples the fragment to a name that tells the reader nothing and could change. I'll replace it with `CollectionsKt.emptyList()` and type the local as `List`. Then the intent is plain and the `vt.u_2` import can go. I'm not changing the other constructor arguments, flags or the handler.

Other callers need the same treatment. `LogoutTask` swaps `vt.o_2.F0` for `CollectionsKt.collectionSizeOrDefault` and `vt.s_2.V0` for `CollectionsKt.plus`. I'm assuming those map one-to-one, and I should confirm that, along with any remaining `vt` helper uses. A test should check two things. Zip input with the mask still formats and limits length. The watcher still gets a list with no notations.